Network requests in the control screens and elsewhere are queued and cancelled using bare integer tags such as 13 and 19. It is hard to tell which request each number means, and collisions or typos go unnoticed. Each call site should name its request by meaning instead.

Right now ControlFragmentHolder2 passes 13 to HttpLoader.addRequest for the maintain-control-light call and 19 for the status query. The same pattern with 11, 12, 14, 15, 20, 21 and 24 shows up in ControlFragment, ControlFramentHolder3, AddLightActivity and MainActivity. Some code already uses named tags from HttpApi, such as URL_GUIF_TO_LAMPID_REQUEST, so the remaining literals are simply leftovers. Since cancelRequest matches on the same tag, a mistyped number would quietly cancel the wrong request or fail to cancel anything.

I'll swap each literal for a named HttpApi constant and import HttpApi where a file lacks it. URL_MAINTAIN_CONTROL_LIGHT_REQUEST and URL_QUERY_STATUS_REQUEST will cover this holder's two calls. The important case is keeping behaviour the same. Each constant should probably carry the value it replaces, and places that share a tag, like 11 in both ControlFragment and ControlFramentHolder3, must keep sharing one constant so cross-file cancellation still works. I still need to check that HttpApi defines every one of these names and that no new value collides with an existing tag. A check should confirm that each addRequest and cancelRequest pair still uses a matching tag.